In a travel request opened from the travel list, pressing the remove button on an expense row does not remove that expense. The row stays and the total does not drop. Reps need to drop an expense and see the corrected total before resubmitting, so removal should work on opened requests.

In `TravelAllowanceFragment`, each expense row is inflated from `trf_exp_item`. Its amount is added to `total`, and the row is tagged with `exp.getLabel()`. The comment says the tag is there so the remove button can find the expense. But the click listener sits on `btnRemove`, not on the row. It probably reads the tag from the view it receives, which is the button. That button has no tag, so the lookup finds no expense and nothing is removed. I could make the listener climb to the parent row to read the tag, but that ties it to the layout's nesting. Putting the label tag on the button itself is the smaller fix and matches how the listener reads it. I'll update the comment too. Whether the listener then rebuilds `lyExpense` and recomputes the total still needs a look once the lookup succeeds.

The test should open an existing request through the list, as a rep would. It needs two expenses of different amounts, 1500 and 400. It removes the first row and checks two things: one child is left in `lyExpense`, and `tv_total` reads "Total: 400.00". That covers both the removal and the updated total.